The timer-formatting code in LiveUserShortDetailsFragment names its hour, minute and second strings label1, label2 and label3. That makes the publisher timer logic harder to read and review. Readers should see at a glance which part each string holds, with output unchanged.

Right now the fragment builds the publisher timer text from three strings called label1, label2 and label3. Each one zero-pads its part to two digits when the value is below 10. They are joined with colons and passed to publisherTimer.setText. The names say nothing about which part is hours, minutes or seconds. A reader has to follow the ternaries back to see that. Nearby code is getting the same treatment, such as streamIds2 becoming sectionStreamIds and the optLong locals in the subscribe runnable. So I'm giving these strings descriptive names too: hoursText, minutesText and secondsText.

This is a rename only. I keep the padding rule and the join order exactly as they are, including the `< 10` check and the three-digit output for 100 or more hours that the comment describes. The locals are scoped to this block, so nothing else in the file refers to them. A test, if any, should pin down the formatted output for single-digit values, two-digit values and hours of 100 or more, and confirm it is unchanged.